In ContainerFoodItem's finish-eating method, the local `heldItem` is misleading because it actually holds the empty container given back after eating. A comment there also explains the inventory fallback only by naming opaque methods. Both should state plainly what they mean, with no change in behaviour.

Right now m_5922_ builds an ItemStack from this.container.get() and names it heldItem. That stack is never the held item. It is the empty container left after eating. It is returned when the stack is used up. Otherwise it is given to a non-creative player, and if m_36054_ reports it can't be placed it goes to m_36176_. The comment on that branch just says "goes to m_36176_", which tells a reader nothing unless they already know those names. I'm renaming the local to emptyContainer and rewording the comment to say the container is dropped if it doesn't fit in the inventory.

This is purely cosmetic. The conditions, the creative check, the super call order and the returned stack all stay as they are. I'm doing the same cleanup in the sibling drink and coffee items, where the bottle local gets a clearer name. A behavioural test would only need to confirm that the result is unchanged: the container is returned for an empty stack, and a non-creative player whose inventory is full gets it dropped.